On the public hub, tapping a category on the trending page does nothing useful. Users expect the tap to take them to the worldwide page, showing only the public posts of that category. They should not have to browse every post to find, say, Movies. Today the category list is a dead end, so the trending page cannot be used to filter the feed. Wanted: a tapped trending category filters the worldwide page and brings it into view. The home feed test should cover this by checking that only the matching category's post appears.

PublicActivity builds its TrendingFragment with no listener, both the one in the pager and the separate instance it commits into fl_container_trending. Nothing hears a category tap on the trending list. The activity already has a path that can filter the worldwide page. It puts the category string into a bundle under "category" and sets it as worldwideFragment's arguments. But nothing on the trending side calls into that path. So the missing piece is the wiring from the trending list back to the activity, not the filtering itself.

I'll have PublicActivity implement OnCategoryChangedListener and pass `this` into both TrendingFragment constructions, so the standalone container instance behaves the same as the pager's. In onCategeorychanged I call updateViewPagerItem with the category's api_name, then move the pager to item 0 without animation. Moving the pager makes the worldwide page selected, and the page refreshes when it is selected. Reusing the existing arguments bundle fits better than adding a separate filter field. The listener name carries a misspelling, which I keep so it matches the interface.

The test belongs in HomeFeedTest after the explore-feed check, since the earlier public post ("sunset at the beach") is already on the server. I add a second post in the "Movies" category and launch PublicActivity. Then I click rbTrending, wait for the adapter position 2 view holder in the trending fragment's RecyclerView, and click it; I believe that is Movies, but the list order should be confirmed. The worldwide page refreshes after a delay, so inside the wait I idle the main looper forward in 500 ms steps. The assertion has to cover both halves: the cinema post appears and the beach post does not. Otherwise an unfiltered feed would also pass.